The factory that supplies GetRecommendedProductForAProductUseCase holds providers for the product repository and the recommendations repository, but it has no way to receive them. As a result, get() cannot build the use case. The factory must take both providers when it is constructed so that dependency injection can hand out working instances.

At present, UseCaseModule_ProvideGetRecommendedProductForAProductUseCaseFactory declares two fields: productRepositoryProvider and recommendationsRepositoryProvider. Its get() method calls create with productRepositoryProvider.get() and recommendationsRepositoryProvider.get(). Nothing in the part of the class I can see assigns either field, so they probably stay null and get() fails. The fix is a public constructor that takes a Provider<ProductRepository> and a Provider<RecommendationsRepository> and stores each one in its field. I am choosing constructor injection because that is the shape the injection framework expects from a generated factory, and get() already reads the fields directly.

I still need to check how instances are made elsewhere, for example whether a static create-style factory method or the component calls a constructor with these two arguments in this order. The class is final, and adding an explicit constructor removes the implicit no-arg one, so any caller relying on that default would break. A test should build the factory with stub providers and check that get() returns a use case wired to both repositories.